During sign-up and OTP login, the app can get stuck when the backend cannot be reached or answers with an error body that is not the usual JSON. For example, a gateway may send an empty 502. The button stays disabled, the spinner keeps going, and the user sees nothing, or the app crashes while reading the error. Every failed request (verifying the OTP, checking the mobile, registering, saving the profile) should end with the form usable again and a server-error message shown. That way the user can retry instead of being stranded.

In LoginViewModel, each Retrofit callback only reports back to the UI through `status` or `saveStatus`. The `onFailure` handlers for verifyOtp, checkMobile, register and saveProfile either do nothing or only log. So when there is a network failure, no value is posted, and OtpFragment never re-enables its buttons. In the non-403 error branch of verifyOtp, the code builds `JSONObject(response.errorBody()?.string())` and reads "message" directly. An empty or non-JSON body therefore throws inside the callback.

I'll have every `onFailure` post "non_defined" to the LiveData the screen already watches for that call: `status` for verifyOtp, checkMobile and register, and `saveStatus` for saveProfile. I'll wrap the error-body parse in a try/catch that falls back to the same "non_defined". I could add a separate error LiveData or a sealed result type. But observers already treat any non-null status as "request finished, re-enable the form", so a sentinel string is the smallest change. The value must not be "success" or "wrong_otp". OtpFragment's `getSaveStatus` observer currently re-enables the submit button but otherwise acts only on "success", so it needs an else branch that hides the progress bar and shows R.string.server_error. The `getStatus` observer probably needs a look too, to confirm it maps unknown strings to that message. I'll also switch the observers to `viewLifecycleOwner` so re-created views don't stack observers. LocalAddressViewModel has the same pattern and gets the same guard, using "failure" as its fallback.

A test should point the API host at a port nobody listens on, click sign-up, and wait for the button to become enabled again. It should then send the OTP check to a stub server that answers an empty 502. The test should assert that the server-error toast appears and that the submit button is enabled afterwards. The host property needs resetting after each test.